The browse renderers are still typed against the generic `DataSource2<T>` and items bounded by `BrowseItem`. The rest of the browse layer has moved on. Paged lists such as `PortalBrowseList` are now `ItemCollection`s, and item interfaces like `MapItem` sit under `Thumbnail`. `BrowseItemRenderer` and its subclasses `MapRenderer` and `DataSourceRenderer` should accept these collections and item types, so portal and map rows keep rendering and responding to clicks.

Today `BrowseItemRenderer<T extends BrowseItem>` keeps its parent as a `DataSource2<T>`. It hands `mBrowseItem` straight to `BrowseItemListener.onItemClicked`, `onOverflowClicked` and `holder.setBrowseItem`, and it sets the title from `getUrl()`. `DataSource2` is being reduced to a plain, non-generic interface. `BrowseItem` is now something `PortalItemBrowseItem` extends rather than implements, and `MapItem` now extends `Thumbnail`. So `MapRenderer<NamedItem>` and the portal lists no longer fit the old bound or the old parent type.

I will loosen the bound to `T extends Thumbnail` and type the parent as `ItemCollection<T>`, which matches `PortalBrowseList`'s own bound. I could instead widen the listener and view-holder APIs to take `Thumbnail`, but that spreads through every listener implementation. So I keep those signatures and cast to `BrowseItem` at the three call sites. The cost is that the cast is only checked at run time. An item that is a `Thumbnail` but not a `BrowseItem` would throw a `ClassCastException` on bind or click instead of failing at compile time. A null item passes the cast unchanged. I still need to confirm that `getUrl()` is reachable through `Thumbnail`.

The constructors of `MapRenderer` and `DataSourceRenderer` must take `ItemCollection` too. `DataSourceRenderer` also has to switch to `getBrowseDataSource()` and to the `onRangeChanged` callback name. A test should bind a `PortalItemBrowseItem` through `MapRenderer` and check that click and overflow callbacks receive the same instance. It should also check that the holder's item and title are set, and that the `isCurrentPosition` guard still stops late callbacks from writing into a rebound holder.